In the reset-password dialog, submitNewPassword keeps a shared errorMessage variable. One branch stores a fully formatted message in it and another stores a resource name, which makes the method confusing to read. The toast behaviour should stay exactly as it is.

Right now submitNewPassword declares a String errorMessage and assigns it in two branches that mean different things. In the length branch it holds the formatted caveman_pwd_invalid text with 6 and 16 filled in, which goes to showToast. In the mismatch branch it holds the resource name caveman_pwd_not_match, which goes to showToastByName. A later edit could easily pass the wrong kind of value to the wrong method. Neither value is used after the branch that sets it, so I pass each expression directly to its toast call and drop the variable.

The conditions do not change. Empty input or a length below 6 or above 16 is rejected, and only the first field is length-checked before the equality comparison. A test should confirm that 5 characters gives the formatted invalid toast, 16 characters with a matching second field reaches resetPassword, and mismatched input gives the not-match toast.